BaseBottomSheetDialog still calls a set of in-house helpers for edge-to-edge window setup, nav-bar configuration, insets listeners and light/dark navigation bar toggling, and it calls an unclear single-letter method on BottomSheetBehavior to open the sheet in state 3. These helpers are being consolidated elsewhere in the project, and the dialog should move onto the shared utilities and the standard AndroidX and Material APIs. Sheets must look and behave exactly as they do now: edge-to-edge, correct insets, the right nav-bar appearance for each theme, and opening in the same initial state.

Right now the dialog's onCreate path runs WindowCompat.applyEdgeToEdge and NavBarHelper.setup on the window. It attaches a SwitchDispatcher(this, 2) to the sheet through InsetsUtil.Impl.setInsetsListener. On API R and above, when the theme is not dark and a WindowInsetsController is present, it clears or sets light navigation bars through LightNavBarClearer and LightNavBarSetter. After showing, it calls behavior.C(3), whose name is unclear but which, per the comment, forces state 3 so the sheet opens that way instead of in the default state. These one-off wrappers overlap with helpers the rest of the project is moving to, so I want this class on the common ones.

For window setup I will call EdgeToEdgeHelper.prepare and NavBarHelper.configureWindow, keeping the same null-check on window and the same order. The insets listener goes straight to ViewCompat.setOnApplyWindowInsetsListener. That is the standard AndroidX entry point, and SwitchDispatcher probably already implements OnApplyWindowInsetsListener, since the old wrapper passed it through; I still need to confirm it compiles against that interface. The nav-bar toggles move to SyncLock.applyDarkNavigationBar and SyncLock.setLightNavigationBars. They stay behind the existing SDK_INT >= R check and the !isDarkTheme guard, so pre-R devices still take the decor-view flag branch. The name SyncLock does not fit this job, but it is where those helpers live, so I use it rather than keep private copies. behavior.C(3) becomes behavior.state = 3, the public Material property, which makes the intent readable without changing the value.

The PermissionChecker import becomes an alias of androidx ContextCompat. Any permission calls in this class need to resolve to ContextCompat methods with the same signatures, and I have to check that. NavBarHelper keeps its import but changes method name, so any other callers of setup need a look. The old helper classes can probably be deleted once nothing else references them.

Testing: on API R or newer with a light theme, expanding and collapsing should toggle the light nav-bar appearance exactly as before, with no effect in a dark theme. On older APIs the fallback path should be untouched. The sheet should still open in state 3 and receive insets so its padding matches the current behavior.